The email verification screen still reports its analytics through the old AnalyticsManager tracker, while the rest of the app is being moved onto AtomAnalytics. Screens that use the old path report through a different client and call style than the rest, so events end up split across two mechanisms. The email verification screen's page view, its Cancel and SendNewCode clicks, and the VerifySuccess event should go through the same tracker and call convention as the other screens. The event names, labels and entity names must stay exactly as they are so existing reports keep working.

Today VerifyEmailActivity sends four events through AnalyticsManager.getTracker("PageHits_prod"). It calls send with an AnalyticsEvents hit finished by build(). The events are an EventHit labelled Cancel with entity Email, one labelled SendNewCode with entity Email, an EventHit labelled VerifySuccess when onActivityResult sees request code 32767, and a PageViewHit with entity Email in onResume. Other screens are being moved onto AtomAnalytics in the same way, including the phone verification screen, the verified-review info screen and the order amount sheet, while the contacts permission screen and the credit preload screen, already on AtomAnalytics, are being brought to the same call style. That move standardises on getTracker(...).dispatch(...) taking the map from toMap(). This file is one of the holdouts.

The fix is to call the same tracker name through AtomAnalytics and use dispatch with toMap() in place of send with build(). I keep the label, entity and tracker-name strings unchanged, since reports depend on them. I could keep AnalyticsManager and wrap it, but the other screens have already settled on dispatch. The contacts permission screen is even moving from logEvent to dispatch, so I follow that one convention rather than add another. Once none of the calls use it, the AnalyticsManager import goes and the AtomAnalytics import comes in. The AnalyticsEvents import stays, because the hit builders still come from it.

One behaviour to keep as it is: the VerifySuccess event fires for any result on request code 32767, whatever resultCode comes back. I don't touch that flow. Cancel still calls submitEmailVerification after logging, and SendNewCode still calls resendCode. The page view still fires on every onResume, so returning from the dialog logs it again, as it does now.

Other screens that still use AnalyticsManager probably need the same treatment. Once none remain, AnalyticsManager could likely be removed, but that needs a project-wide check first. For tests, I'd use a fake AtomAnalytics tracker for "PageHits_prod". Clicking cancel and submit should each dispatch one map with the right click label and entity Email. Resuming should dispatch the Email page view. A result on 32767 should dispatch VerifySuccess and finish with RESULT_OK.